Downloading interstitial adverts is unreliable. When an advert targets a page number that the publication does not have, for example page 3 of a one-page main paper, the download crashes instead of placing the ad. The PDF and night-edition interstitial downloads never report success, so a caller waiting on the result waits forever. Stored ad pages can also overwrite real pages or other ads because their IDs collide. Ads should be placed even where no page exists at the target number. Both downloads should report once the adverts are stored. Each ad page should keep its own row.

Where the helper places an ad, it looks up the page at the target number. If that page is a right-hand page, the ad moves one place later so the existing spread stays together. The lookup can return no page, and the code then calls getPagePositionType on null. If nothing sits at that number, there is no spread to protect, so the ad should stay where it was aimed. A null guard in front of the right-hand check gives that result and leaves the one-place shift unchanged.

On the array path, probably the PDF interstitial download, the loop ignores what parseAdvertiseObject returns. The listener only hears about per-item errors, which parseAdvertiseObject reports itself before returning null. I don't want to report each item or call the listener twice. Instead I track whether every item came back non-null and call onAdvertiseResult(null) once after the loop, only in that case. A failed item has already reached onApiException, so staying silent afterwards avoids a second, conflicting callback. An empty array counts as all stored and reports success. The night-edition method writes interstitial.json, even for an empty list and without waiting for image downloads, and then returns without any callback. It should call onAdvertiseResult(null) right after the write.

The stored ad page currently uses publicationId + advertiseId as its ID. Different pairs collide: 120 + 7 and 121 + 6 both give 127, and insertOrReplace then overwrites the earlier row. The sum can also equal a real server page ID, so the ad replaces an unrelated page. I want an ID that can never match a server ID and is unique per pair. A negative long that packs publicationId into the high 32 bits and adds advertiseId does both, and the same ad for the same publication still replaces its own row. This needs a long variable, so I still need to check that setPublicationPageID accepts a long and that nothing narrows these IDs back to int.

A test should create a one-page publication, fetch PDF adverts on a background thread, and wait for the listener. It should check that the callback reports success and that the ad page exists at page 3 with the "Ad" category and the advert's label. It should also seed a real page whose ID equals a publication ID plus an advert ID for a different publication, and check that this page keeps its owner. Finally, the night-edition download should report success, and interstitial.json should exist afterwards.